The shape overlay controller's public methods carry unclear numbered names: reset2, setParams2 and getParams2. There are no un-numbered counterparts that would explain the suffix, so readers and callers such as the drawing view cannot tell what "2" means. reset2 in particular does not say that it throws away the in-progress shape without drawing it. The methods should have plain, descriptive names with behaviour left exactly as it is, so the touch handling, the commit path and external callers read clearly.

Today the controller drops an unfinished shape in two places through reset2. One is the ACTION_POINTER_DOWN branch of the touch handling, where a second finger discards the shape and the touch is rejected. The other is the end of commitOverlay, after the shape has been drawn, or not drawn on a locked layer. reset2 clears the overlay, the editing mode and the gizmo. Its doc comment, "Drops the overlay and gizmo without drawing anything," describes that better than its name does. setParams2 stores the ShapeParams and updates the mode of the current overlay. getParams2 returns the stored params or builds defaults. The "2" suffix carries no meaning I can find, so the fix is only a rename.

I am naming reset2 discardOverlay instead of plain reset. That matches its doc comment and avoids suggesting a broader reset of controller state, such as the stored params, which this method leaves alone. For the accessors, setParams and getParams fit the field they wrap. Bodies stay untouched, and so does the redundant `editingMode = null` after the call in commitOverlay. This is a naming change, not a cleanup.

Other code has to follow. The commitOverlay doc comment mentions reset2 and needs updating. DrawingView.setShape and getShapeParams call setParams2 and getParams2. Any other callers, possibly tools or tests, need a project-wide search. I also need to check that no superclass in OverlayController already declares methods with the new names that would clash or accidentally override. Existing tests covering pinch rejection and params round-tripping through DrawingView should pass unchanged. Compilation is the real check.